Saving a folder still tags each selected item using the old shelf-item type and its folder field. The items collection now holds scan-configuration entries that record the folder as a product id, so saving must write the folder name there.

Right now, before the operations are applied, SaveFolderTask walks this.outer.items with a raw Iterator. It casts each element to ShelfItem and writes folder.getName() into scanConfig.folderId. The collection probably no longer holds ShelfItem objects. If so, that cast fails at runtime as soon as the loop runs. Also, the field that links an item to its folder is now productId rather than folderId, so writing folderId would leave the folder link unset even if the cast passed.

My fix is the smallest one: cast to ScanConfig, assign scanConfig.productId, and replace the ShelfItem import with ScanConfig. I keep the raw Iterator and the existing loop shape. Generifying the collection would be cleaner, but that touches the outer class's declaration, which I'd rather handle separately. The nested scanConfig access on a ScanConfig looks odd, so I still need to check that field on the type. I also need to check whether anything still reads folderId. A test should save a folder with several items and assert that each item's productId equals the folder name, including the case of an empty selection.